The idle-time initialisation no longer builds: it still casts the game-params service to the old store implementation and imports the params key from its old package. Both have since moved, and the store now holds game parameters and host-app details together. On idle init, the tenant key must still be saved to the game-params store, so later reads find it.

Today, step five of `InitIdleHandler.queueIdle` works like this. It looks up `GameParamsProtocol` through `WLCGProtocolService` and casts the result to `StoreProtocolImpl`. It then calls `getStore(hostService.application).save("tenantKey", ...)` with `CloudGameService.getTenantKey(hostService)`. If no service is registered, it logs a warning on `CloudGameService.storeTag`.

The params key is now an empty interface in the `protocol` package. The store is `update2.AppInfoProvider`, which implements that interface. It exposes `getStore(Context)`, which returns the `StorageProtol` for `STORE_NAME`. `WLCGConfig` already imports from these new locations, so this file is the remaining mismatch.

I keep the existing cast-and-save shape and point it at `AppInfoProvider`. I do not add a save method to the key interface, because `WLCGConfig` already relies on `AppInfoProvider`'s own methods. The null branch and its message stay as they are. One risk remains: if something other than `AppInfoProvider` is registered under `GameParamsProtocol`, the cast throws. I still need to check where the service is registered to confirm that class is the one used.

A test should run the idle handler with the service registered. It should then assert that the `wl_game_params` storage returns the tenant key for `"tenantKey"`, and that the warning path is taken when no service is registered.